The driving-mode view is out of step with the rest of the app. The subscription container and the drive-state change bus it registers with were reworked across the project, and other screens are moving to the new forms. This view still uses the old ones, so it must follow. Separately, the touring "assist" icon appears under the wrong drive-state condition. It should appear only in map mode, on the touring flavor, with no active route, and when the drive state is idle.

When the view attaches, it subscribes its adviceModel and then pushes five bus subscriptions into subscriptions2's list: GPS connection, route updates, hide-map-views, drive-state changes and information state. The container's list field and the drive-state bus accessor are being renamed project-wide. BaseMapFragment and MyLocationLayer are moving from getBusDriveStateChanged2 to getBusDriveStateChanged too. I rename the field reference at all five call sites and switch the drive-state subscription to the new accessor. The subscriber objects stay as they are. Even though BaseMapFragment now calls add directly on its container, I keep the explicit list access here. That is the smaller edit, and it keeps the five lines uniform.

The assist visibility is a real behaviour fix, not a rename. The icon is VISIBLE only when isTouringFlavor holds, mapMode equals true, the drive-state check passes and routeActive is false; otherwise it is GONE. Today the drive-state part is hmpDirection.isValid(), which probably shows the icon in any valid state, including while driving. The intent is an idle-only check, so I replace it with isIdle(). I leave the other three conditions alone.

I still need to check that the other overloads of the renamed bus emit the same state type the DrivingModeStateSubscriber expects. I also need to confirm that detach still clears the container under its new field name. A test should fix the assist visibility: VISIBLE when the touring flavor is on, map mode is on, the state is idle and there is no route. Each condition flipped on its own should give GONE, and that includes a non-idle but valid drive state.